In the network-based location tracker, the method that stops location updates is called stopUsingGPS1. The name is misleading, since this class listens to the network provider and not to GPS. It should be renamed so the name says what it does, making the code easier to follow and maintain.

GPSTrackerNetwork calls a private helper, stopUsingGPS1, from two places. One is the timer's handler runnable. The other is the location callback, when accuracy drops below 50 m. The helper calls locationManager.removeUpdates on this listener if the manager is not null. The "GPS1" suffix is unclear, and it misleads, because this is the network tracker. The GPS tracker has a matching stopUsingGPS2, and I am renaming that one to stopUsingGPS. Here the fitting name is stopUsingNetwork.

The method is private, so a plain rename of the declaration and both call sites is enough. Nothing outside the class should refer to it, though a project-wide search is cheap to confirm that. Behaviour stays the same: the 50 m threshold, the timer cancel and the null check all stay as they are. I am also renaming other unclear names elsewhere, like qq, txt1 and tmpActivity. A compile is the real check. Any existing test would only need to confirm that updates still stop on timeout or on an accurate fix.